StartApp turns a JSON system property into the argument shapes Dart's codec would deliver: maps, lists, longs, doubles. Only that test can do this. Other test classes now need the same conversion to drive method channels with realistic arguments, and some of them need integers that fit in an Int to arrive as Int, not Long. The conversion should be shared across the test suite.

Right now StartApp reads the "args" property. When the property is present and not blank, it parses it with JSONTokener and runs a private fromJson that recurses into JSONObject and JSONArray. It maps JSONObject.NULL to null, widens every Int to Long, keeps Long as it is, and turns other Numbers into Double. Because the helper is private to one test, any other test that wants JSON-driven channel arguments would have to copy it. It also always widens Int. That matches the codec for a typical 64-bit value, but it is wrong when a handler casts to Int. A small value coming from Dart would arrive as Int there, so a hardcoded Long gives a test that fails for no real reason.

I'll move the parse and the recursion into AppTestBase as a protected jsonProperty(name, intsAsLong = true), with a private fromJson. The default keeps StartApp's behaviour, so StartApp just calls jsonProperty("args") and drops its JSON imports. The flag has to reach every level of recursion, so nested values follow the same rule. I keep the blank-property check, which still returns null. Doubles must stay Double. Tests should pin down Int versus Long at nested depth, and null handling.